When a section is picked in the shop section detail pager, the adapter launches the section download screen with a hard-coded request code of 7000. Nothing ties that literal to the value the hosting activity checks when the result comes back. The launch should use the hosting activity's own named request code, so the two cannot drift apart.

Right now ShopSectionDetailPagerAdapter sends the "cmr_sds" select event and then calls SectionDownloadActivity.startActivityForResult with the bare literal 7000. A comment explains that this is the code the hosting activity gets back. The result handling itself lives in the activity, so the adapter and the activity only agree by coincidence. If someone renumbers the activity's request codes, this launch would quietly stop being recognised, and nothing would fail to compile. I'll reference AbstractShopSectionDetailActivity.REQ_CODE_SECTION_DOWNLOAD and import it. The constant probably already exists there because the activity matches on it in onActivityResult, so the adapter should point at that single definition. I should still confirm that it is accessible from the adapter's package and that its value is 7000, so the behaviour stays the same.

I'm not adding a local constant in the adapter, because that would just copy the duplication. The comment also needs updating to name the constant. The other arguments to startActivityForResult stay as they are. A test should check that choosing a section returns a result that the hosting activity's result handler accepts.